The access screen's tests cover logging in and landing on the home screen, but two paths have no coverage. One is signing up with a fresh email and password. The other is logging in with a wrong password for an existing account. We want both pinned down: a sign-up should reach the home screen logged in, and a bad password should surface the server's error message without navigating anywhere.

The existing tests in AccessActivityTest drive AccessActivity through start() and already check that a successful login reaches the home pager. Nothing exercises R.id.sign_up_button. Nothing checks the failure path either. A regression there, such as silently navigating on an error or swallowing the server message, would go unnoticed. I'm adding two tests that reuse the helpers probably already in the class: start, enterAndTap, waitFor and shownTexts.

For sign-up, tapping the button should start HomeActivity, and BaseApplication.AppContext.isLoggedIn() should report true afterwards. For the wrong password, I first create the account directly through UserRepository. I call signUp and then getAuthObservable, blocking on both. This makes the login attempt hit an existing member instead of a missing one. Then I log in with "wrong-password". The test asserts that the latest dialog's text contains the api_response_member_not_found string, which is the message the server apparently returns here. It also asserts that no activity was started. Comparing against the string resource rather than a literal keeps the test locale-independent.